The data-binding classes refer to the base binding class under an unclear name, j_2, instead of its real name, ViewDataBinding. That makes the bindings hard to read, search and maintain. Every reference should use the readable name without changing how any binding behaves.

Right now TtsEngineSettingsBinding imports androidx.databinding.j_2, and its public constructor calls j_2.s0(view, 13, null, sViewsWithIds) to gather its 13 slots before handing them to the private constructor. Sibling bindings use the same name. Some extend j_2 directly, and PreChargeSettingBinding also calls j_2.w0 to unwrap Boolean LiveData values. The name says nothing about the class, which is the data-binding base, ViewDataBinding.

I will switch the import and the s0 call to ViewDataBinding here and make the same switch everywhere else. That means every abstract base that extends j_2, the fully qualified uses in MainFabBindingImpl, and the w0 calls. I'm only renaming the type, not the static helpers s0 and w0, so no arguments or slot counts change. Leaving one stray j_2 reference would break compilation, so I need a project-wide search afterward. Any test only needs to confirm that the project builds and that inflating these bindings still fills the same views.